Third-party login gives up too early. If a platform already holds a stored user id, the login methods clear the stale account and then stop, so the user has to tap login a second time. A single tap should clear the stale session and carry on with authorization. Separately, the login-result handler can crash when the server's response lacks a status code.

In each third-party login entry point, the code checks whether the platform reports as valid and whether `plat.getDb().getUserId()` is non-empty. If both hold, it calls `plat.removeAccount()` and returns. The listener setup and authorization that follow never run on that tap. The first tap after a previous session only logs out, which is why users need a second tap. Moving the early exit somewhere else would not help. The intent is to reset and continue, so I drop the `return` in all three methods and let execution fall through to `setPlatformActionListener` and the rest. A test should show that one call, with a stale user id present, still reaches authorization.

In the handler, `JSONUtil.resolveJson(result, "statuses_code")` can probably return null when the field is missing. Calling `statuses_code.equals("10001")` would then throw. Flipping the comparison to `"10001".equals(statuses_code)` makes a missing code count as a failure instead of a crash. A test should feed a response with no `statuses_code` and confirm nothing throws.